The club detail screen's activity works, but much of it is hard to read. Variables have names that mislead: a picker called "duration" actually selects the sport, animators are called "rotation" though they fade alpha, and a court object is called `ffield`. It also has redundant casts, magic numbers for "no spinner selection" and for white text, and throwaway temporaries. I want this cleaned up so the code says what it does. There should be no change in behaviour: the same views, the same colours, the same pricing and booking flow. That way future fixes to booking and pricing are less error-prone.

What I'm dealing with is naming and noise, not a functional bug. The `addField` method takes its court as `ffield`, an odd doubled name that is unclear and easy to mistype. Several fade-in and fade-out blocks in `showMap`, `hideMap` and the court photo slider name their animators `objectAnimatorRotation`, `objectAnimatorRotation2`, `objectAnimatorRotation3` and the matching `animatorSetRotation*`, even though every one animates `"alpha"`. The rating bar is called `tableTennisRating` on a generic club screen. In the filter dialog, the picker bound to `R.id.pick_duration` is called `durationPicker`, yet its `getCurrent()` indexes into `sports` to set `chosenSport`. That is the most misleading name of the lot.

The plan is to rename each of these after what it really holds. The court becomes `field`, and the animators become `mapAnimator`/`mapAnimatorSet`, `controlsAnimator`/`controlsAnimatorSet` and `sliderAnimator`/`sliderAnimatorSet`. The rating bar becomes `clubRatingBar`, and the picker becomes `sportPicker`. I'm leaving the layout ID `pick_duration` alone. Renaming it would touch the layout XML and any other code that references it. The local name is enough to stop the next reader from being misled.

Next come the magic values. The five spinner checks compare `getSelectedItemPosition()` against `-1`. `AdapterView.INVALID_POSITION` is the documented constant for "nothing selected" and has that same value, so those comparisons read better with the constant and behave identically. In the same way, `setTextColor(0xffffffff)` becomes `Color.WHITE`, which is the same opaque white. Both need imports for `AdapterView` and `Color` in this file. I still need to check whether those imports are already present.

Then the redundant casts. `lastSlot.getString("start")` already returns a `String`. `slotContainer.addView` accepts any `View`, so casting `slotView` to `LinearLayout` adds nothing except a possible ClassCastException if `getSlot` ever returns something else. `getRelativeLayout` probably already returns `RelativeLayout`, given the variable it is assigned to. I'll confirm its signature in the base activity before dropping that cast, because the build will fail if I'm wrong. I'll also fold a few temporaries. The `Handler` used once for `postDelayed` can be created inline. The `allSports` string, used only to initialise `sportName`, can go. In the pricing loop, `aCPrice` and `pp` become `courtPrice` and `courtPrices`.

There are a few edge cases where I have to be careful. Renaming the parameter to `field` has to cover every use, including the one captured by the anonymous click listener that calls `openCourtPhotoSlider`. The parameter stays `final`, so that still compiles. I also have to make sure the new name does not shadow a class member called `field` that the method body relies on. The slider animators live in separate methods and closures, so reusing `sliderAnimator` in each place does not collide. In `hideMap`, `addListener` is still called after `start()`, as before. I'm deliberately not reordering that, because this is a pure rename pass.

Because the behaviour should be byte-for-byte the same, verification comes down to parity. The project should compile with no new warnings. On a device, I'd check that the club screen shows its rating and count. Slot start times should still render white. Picking a day, hour and sport in the filter dialog should still set `chosenSport` from the sport list. Opening a reservation with no spinner selection should fall back to index 0 for duration and type. The map and photo slider should still fade in and out over 500 ms. If there is any unit coverage around `getNumSlots` or the price calculation, it should keep passing with no edits.